The expandable-list card binders, BibleBookCard's among them, extend a placeholderview base class named `e_2`. That name is unclear and says nothing about what the class does. The binders should extend a readably named expandable view binder base class from that library, with no change in behaviour.

BibleBookCard$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the card, a layout and boolean flags straight to that base class, and its unbind is empty. The base class works, but the name hides its role. Many sibling binders use the same pattern: AlbumRecommandTypeTitle, BibleChapterCard, ChapterCard, BooksCard and others. Some import `e_2` and some spell it out in full. I want them all to extend com.mindorks.placeholderview.ExpandableViewBinder and import it explicitly, so the declarations read the same way across packages.

This is only a rename of the superclass reference. Constructor arguments, flag order and overrides stay as they are. Whether ExpandableViewBinder exists in the library with the same constructor signature, and the same expand, collapse and unbind methods, still needs a look, or nothing will compile. Any remaining `e_2` references elsewhere have to be swept as well. A test should check that binding, expanding and collapsing a BibleBookCard behaves as before.